The weather-and-motto layout still calls the old weather icon helper (`WeatherIconMapper.getIconResource`) and gets the weather DAO through `ServiceLocator.get(...)`. Icon lookup and data-service access have been consolidated elsewhere in the project, so this view now points at helpers that are being retired. The layout should use the project's current icon-lookup utility and its current data-service entry point. Nothing visible should change: the same icons for the current conditions and the five forecast rows, the same fallbacks when an icon code has no mapping, and the same reading, clearing and storing of cached weather.

Today this layout resolves every weather icon through `WeatherIconMapper.getIconResource`, passing in an icon code and getting back an `Integer` that may be null. The current-conditions block shows `weather_no_data` when that value is null, as its comment says. Each forecast row falls back to `weather_sun` instead. The layout does this lookup in two places. One is the live `WeatherResponse` path, which covers today, tomorrow, the day after, day 3 and day 4. The other is the cached `WeatherEntity` path, which covers day 1 through day 5. Separately, `getStoredWeather`, `clearWeatherDao` and the method that writes a fresh row each fetch a `WeatherDao` via `ServiceLocator.get(getContext()).getWeatherDao()`.

The need comes from the surrounding project. Icon mapping now lives in a utility under the `utils` package, and DAO access goes through a data-services singleton. This view is one of the consumers still tied to the old names. I'll point it at `WeatherIconUtil.parse` and `DataServices.getInstance(getContext()).getWeatherDao()`, and leave the call sites otherwise alone. `DateFormatter` stays imported from the `util` package; only the icon helper moves to `utils`.

The code invites a bigger cleanup. The five forecast blocks in each path are near-identical and could collapse into a loop over arrays of views. I'm deliberately not doing that here. This is a dependency swap, and keeping each call site in place makes it easy to confirm that the null checks and both fallback drawables behave exactly as before. A restructuring can come separately if it's wanted.

The main risk is a contract mismatch with the new helpers. The code relies on `parse` returning an `Integer` that is null for unmapped or unexpected codes. If it throws, or returns a primitive 0, the else branches stop working, and `setImageResource(0)` would quietly blank the icon. I still need to confirm `parse`'s signature and how it handles unknown or null codes. Likewise, `DataServices.getInstance` has to hand back a DAO over the same store `ServiceLocator` used. The caching logic clears the table before inserting, and readers take `entities.get(0)`. If the new entry point opened a different database, or returned a fresh instance per call with separate state, cached forecasts could disappear or the reader could hit an empty list.

Other callers of `WeatherIconMapper` and `ServiceLocator` elsewhere in the project probably need the same migration before the old classes can go. That's presumably handled in the accompanying changes, but I'll search for remaining references. The icon mapping table itself should be checked, so that every code the old mapper recognised maps to the same drawable under the new one. Otherwise users would see different icons for the same weather.

For tests, the important properties are behavioural. `parse` should return the same resource ids as the old mapper for every known code, and null for an unknown code, so the layout still falls back to `weather_no_data` for current conditions and `weather_sun` for forecast rows. On the storage side, a round trip through the DAO obtained from `DataServices.getInstance` should hold: clear, insert one entity, read all, and get exactly one row back at index 0. Repeated `getInstance` calls with the same context should also hit the same underlying store.